The complaint list misbehaves when the server fails. If the complaints endpoint returns an error such as a 500, the screen crashes on the empty response body. If the request fails outright, it retries silently over and over with no way out. A failed delete also wipes the rows already on screen. The "View More" link does not reliably reflect whether another page exists. The full request and response bodies, which contain students' personal details, are written to the log. On failure the list should stay as it is and the user should be offered a retry. Nothing personal should be logged.

Today `ComplaintList` clears all nine parallel lists (`complaintID`, `complaintClassID`, through `complaintStatus`) at the start of every call, whatever the flag. A delete request therefore empties the visible list before the server has answered. If that delete fails, the user is left with a blank screen. The `onFailure` handler then calls `ComplaintList` again with "get_student" for both the get and delete cases, using the current `Start` and `End`. That is an unbounded retry loop. While the server is down it keeps throwing up progress dialogs and never tells the user anything.

The crash has a separate cause. Retrofit hands a non-2xx response to `onResponse` with a null body, and the code calls `response.body().getSuccess()` directly. A server error therefore surfaces as a NullPointerException, not as a failure. The logging interceptor is also set to BODY, so names, mobile numbers and complaint text go into logcat.

My approach is to treat a null body as a failure. In `onResponse`, I call `onFailure(call, new HttpException(response))` and return. That sends both kinds of error down one path, and `HttpException` carries the status line in its message. In `onFailure` I replace the recursive reload with the existing `NoConnectionPopUp()`, which I expect gives the user a retry option; I should confirm it is available in this activity. Letting the user choose is better than retrying automatically, which is what causes the loop. I also clear the lists only when `coming_from` is "get_student". On a delete the rows stay until a fresh page replaces them. If the delete fails, the old rows are still there.

Two smaller points. First, I set the "View More" visibility right after filling the lists on a successful get: VISIBLE when `complaintID.size() > 9`, otherwise INVISIBLE. A full page shows the link, and a short last page hides it. Second, the logging level drops to NONE. The same null-body handling and NONE logging belong in the add screen, which also needs `HttpException`. I have to check that its existing `onFailure` shows something meaningful rather than retrying. The home screen's version and gallery calls have the same retry-forever pattern and need the same treatment.

A test should pin down several things. After adding enough complaints to fill a page, "View More" is visible. Clicking it loads a next page with one item and hides the link. With the server returning 500, deleting a row offers to try again and leaves both rows in place. Reopening the list also offers to try again rather than crashing or looping. Submitting a new complaint shows a toast with the `HttpException` message and the add screen stays open. The error count should equal the number of failures exactly, which proves there are no hidden retries.